The Lottie pull-to-refresh layout no longer compiles against the reworked animation drawable: capping playback at frame 175, both when the pull triggers and when a refresh starts, calls an end-frame setter the drawable no longer has. The spinner should keep playing from frame 111 up to 175 as it does today.

LottieSwipeRefreshLayout drives its refresh animation through animationView.getAnimatedDrawable(). In two places, on the pull trigger and in onRefreshStarted, it jumps to frame 111 with setCurrentFrame(111, false), then caps playback with setCustomEndFrame(175) and starts. onRefreshStarted also turns on auto-repeat. The animation stack around it is being moved onto Lottie-backed pieces, RLottieDrawable and the reworked ImageReceiver, and setCustomEndFrame is no longer the method the drawable offers for this. So this file has to follow the rename. The end-frame method it now uses is setEndFrame.

I only swap the call to setEndFrame(175) at both sites and leave the frame numbers, the start-at-111 jump and the repeat setting as they are. That keeps the documented behaviour: frames 90 to 111 are never shown, and playback ends at 175. I still need to check that setEndFrame on the drawable returned here takes a frame number rather than a progress fraction, and that with auto-repeat the loop runs between 111 and 175 instead of going back to frame 0. A test should trigger a refresh, check that the current frame never goes past 175, and check that each repeat starts from 111.